Changing the document type of a registered document on the identity card screen often lands on the wrong entry or does not update the UI. When the shifted index still fits inside peldaLor, the edit goes to a different document. Selecting a type for a registered document should update exactly that document and refresh the state right away.

In the else branch, the code computes the key as index plus getDocumentSpinnerItems().size, but only when peldaLor.size is strictly greater than that sum. Otherwise it falls back to index. With five documents and two spinner items, index 1 maps to 3 while index 3 stays 3. So two different selections can hit the same entry, and the wrong entry gets changed. It then mutates documentTypeId, documentParentTypeId and alternativeDocumentName on the existing object. Because the state is not replaced, nothing is emitted for those fields, and the only update that follows emits only if isAllAlternativeDocumentSelected changes.

I'll address the entry directly by index. I'll build a copy of peldaLor with that element replaced by a copy() carrying the three new fields, and push it through setPeldaLor, matching how the other branch uses setDocumentAt. I still need to confirm that the element type is a data class with copy, and that the caller's index really refers to peldaLor positions. The existing isAllAlternativeDocumentSelected update stays as it is. A test should check that selecting at index 1 of five documents changes only entry 1 and emits a new peldaLor.